The league list click handler casts each item from leagueData.getData() to LeagueInfo before handing it to the game detail screen. The same kind of redundant casting shows up elsewhere in the project's adapters and forms. The code should pass items as their declared type without explicit casts or imports that exist only for them, so it reads cleanly and the compiler checks the element types.

In the item click listener, the fragment takes leagueData.getData().get(position), casts it to LeagueInfo and passes it to GameDetailFragment_.builder().leagueInfo(...). The LeagueInfo import is there only for that cast. The same cleanup is happening alongside it: OrderListViewAdapter drops its DynamicData casts, and WriteSignedFragment drops a String cast on subEditList.get(i). Both rely on those collections' declared element types. So I expect LeagueData.getData() to be, or to be made, a typed List<LeagueInfo>. I still need to check that. If it returns a raw list, dropping the cast breaks the builder call.

The fix is to remove the cast and the now-unused import. I keep the explanatory comment, reworded so it no longer mentions casting. Runtime behavior stays the same: the same element at the same position reaches the detail screen. The position indexing is unchanged. The main check is that the project compiles. A test could confirm that clicking a row passes that row's LeagueInfo to the detail fragment.